In the outbound order list screen, when a data request fails, the refresh spinner stops, but the list's load-more footer stays stuck loading with no way to retry. Separately, a click should count as recent activity for the screen's time-based checks. The list should recover cleanly after errors.

The failure callback near the top of this area finds the XRefreshLayout, sets isRefreshing to false, and calls notifyItemChanged(curPosition). It never tells the BaseQuickAdapter that a pending load-more has failed. So if paging was running when the error arrived, the footer stays in its loading state and blocks later pages. I will call adapter.loadMoreFail() there. That puts the footer into its failed state so the user can tap to retry. A plain loadMoreComplete() would be the wrong signal, and loadMoreEnd() would wrongly say there is no more data. If no load-more was pending, the call is probably harmless, but the adapter's behaviour in that case still needs a look.

In the click handler, after curId = v.id, I will set exitTime = System.currentTimeMillis() so each click refreshes the timestamp. How exitTime is read elsewhere still needs checking, since it probably throttles or times out based on activity. A test should simulate a failed page load and check that the footer shows the failed state. It should also check that a click updates exitTime.